The DTD model object cannot answer basic questions that the schema DTD page and the connection copy and import code need. Is it nested under another model object or under a folder? Does it have a parent at all? Is it the plug-in's bundled DTD or a different file? Each caller works this out alone. The answers should live on the DTD itself so every caller agrees.

Today, DatabaseDTD offers only file-name and initialisation helpers. The schema DTD page wants to know whether a DTD is top-level and, if not, takes its parent's name. The copy and import operations detach out-of-workspace DTDs by nulling the parent and pointing them at the default DTD location. That location now comes from DatabasePaths instead of PluginPaths. I am adding the queries to the DTD class. "Top-level" means the parent is not a DatabaseObject, so a null parent also counts as top-level. The page still has to cast the parent to DatabaseObject before calling getName. "Attached" means the parent is non-null. "Custom" means the location is set and differs from DatabasePaths.getDefaultDtdLocation(), so a null location is not custom. I am also adding two setters with clearer names that delegate to setPreviousLocation and setSavedPath, probably defined on Database. I still need to check that those setters exist there.

Tests should cover four cases. A detached DTD is top-level and not attached. A DTD under a DatabaseObject is not top-level. A DTD whose location is the default, or is null, is not custom. Any other location is custom.